After a user edits their nickname or signature on the My Info screen, the server receives the text with leading and trailing spaces removed. The app, however, updates its local copy with the text exactly as typed. The screen and the stored account can therefore disagree with the server until the next refresh. The local value should always match what was sent. The screen also has to keep its white status bar.

Today the dialog listener stores `inputName` in `editedText` as typed. It then builds a `SolveUserInfoReq` with `editedText.trim()`: a nickname with edit type 1 when `which` is 0, and a signature with edit type 2 otherwise. After a successful response, the parsed account is stored if present, and the edited field is then overwritten with the untrimmed `editedText`. That overwrite is where the local copy drifts from the server. I could trim again at the overwrite site, but trimming once when `editedText` is assigned covers every later use. The existing `.trim()` in the request becomes a harmless no-op. The comments describing the untrimmed behaviour need updating to say the text is trimmed.

Two edge cases need a look. Input made only of spaces becomes an empty string, so I should check how the dialog or the server treats an empty nickname. A null `inputName` would now throw at assignment rather than at the request, so I should confirm the dialog never passes one. A test should enter a value with surrounding spaces for each edit type, then check that the request and the locally updated account both hold the trimmed text.

Separately, `onCreate` calls `initStatusBar`. The base-class status bar method is probably being renamed to `enableImmersiveMode` elsewhere, and that method applies a transparent status bar, so this call has to follow the new name. The order stays the same: that call first, then `setStatusBarColor(Color.WHITE)`, then `super.onCreate`. Keeping that order means white still replaces the transparent colour.